In the AES algorithm class, the decrypt and encrypt paths store the cipher output in a local variable only to return it on the next line. This adds noise with no benefit. The code should read more directly, with behaviour and exceptions unchanged, to match a broader tidy-up of the algorithm classes.

Right now both AES methods build a SecretKeySpec, get a Cipher for AES_ALGORITHM and init it in DECRYPT_MODE or ENCRYPT_MODE. They then assign cipher.doFinal(...) to plainBytes or secretBytes and return that local straight away. The temporary has no other use. Its name repeats the method's meaning, and in encrypt it even reuses secretBytes, a name that also serves as a parameter elsewhere in the class, which makes it harder to read. I'll return doFinal's result directly. Evaluation order is the same and any exception from doFinal still lands in the existing catch and is wrapped in CirceAlgorithmException with the same message.

The same tidy-up is being made elsewhere: JustReturnKeyAlgorithm returns key[0] directly, DsaAlgorithm returns signature.sign() directly, and a few locals get clearer names. No callers are affected because signatures do not change. Existing encrypt/decrypt round-trip tests should still pass as they are, so no new test is needed beyond confirming that a round trip yields the original bytes.